When an artist opens their own profile page and closes it before the profile request comes back, the late reply is still delivered to the closed page's profile fragment. It stores the profile and tries to update views that belong to a page that no longer exists. A closed page should ignore the reply entirely, so a slow network cannot act on a dead screen. There should also be a test showing that a page closed before its profile arrives takes no late reply.

The profile fragment that the detail activity shows in main_container fetches the user with HomeUtil.getHomeUserInfo. The call runs on the io scheduler and is observed on the main thread. The Disposable that subscribe returns is thrown away, so nothing ever cancels it. If the page is destroyed first, the reply still arrives on the main thread, sets the UserInfo field and calls refreshUI against views that were bound with ButterKnife.bind but never unbound. The fragment is probably HomeArtistGroupFragment, because the field name matches, though I still need to check which fragment role_type 3 selects.

I'll collect the subscription in a CompositeDisposable and clear it in onDestroyView. I'm choosing onDestroyView over onDestroy because the fetch is tied to the view: it starts from view creation, next to the EventBus register that onDestroyView already undoes. Clearing keeps the container usable if the view is rebuilt, whereas dispose would make any later add cancel at once. I'll also keep the Unbinder and unbind there, so stale view references don't survive. HomeArtistDetailFragment has the same leak and gets the same disposal. Its error path will now show the network error toast, and disposal also stops that toast from firing after the page has closed. Other profile fragments, such as the mine-tab ones, probably need the same treatment and still need a look.

The test should hold the backend's replies by synchronizing on backend. It builds the activity with the artist as the "data" extra and role_type 3, grabs the fragment, and destroys the activity while still holding the lock. Then it settles the scheduler and asserts through reflection that UserInfo is still null.